The count field `playerCount` in GameState is misleading. It counts every actor: the big one at entry 0, the active ones, and the others from the level settings. Only one of these is a player. The field and the comments that describe it should name it as an actor count, so that readers of the drawing, capture and movement loops are not confused.

Level setup sets `playerCount` to 1 plus `activeCount` plus a second level-settings value. It sizes `positions` as twice that and loops over it when placing, capturing and moving actors. The class comment already calls entry 0 "the big one". In the drawing loop in GameScreen, the comment calls index 0 "the player", which does not match the data. The value is the number of actors, so I am renaming it to `actorCount`. That is clearer than adding a comment that explains away a wrong name.

The rename is purely mechanical. The arithmetic, the loop bounds and the stride of 2 stay the same. So the drawing loop still starts at index 2, skips entry 0, and stops before 2 * actorCount. I will update its comment to say "the big actor". Every reference has to move together: the declaration, the setup in the level code, `capture`, `moveActors` and GameScreen's paint loop. I should still search for any other uses. No behaviour changes, so a compile plus the existing gameplay checks should be enough.